The player's current-time display blinks at the wrong moments. It blinks while a track is playing or stopped, then freezes when playback is paused. It should work the other way round: stay steady and visible while playing or stopped, and blink only while paused. That way users can see at a glance that playback is on hold at the shown position.

In the service state receiver, every branch that calls updatePlayPauseButtons and then shows currentTimeView calls seekController.start(). Only the Paused branch calls seekController.stop(). Judging by the comments, seekController drives the blinking of the time display, not position updates, so the calls are simply inverted. The fix is to swap them. The non-paused branches call stop() and keep the existing setVisibility(0) right after it. That matters because stopping the blink mid-cycle could otherwise leave the view hidden. The Paused branch calls start() and leaves the time and progress where they are. I'll update the Paused comment to say it is the blink timer that starts.

The same inversion probably exists wherever the paused state is restored outside this receiver. When the service connects in a Paused state, and when the playlist manager refreshes while the player is paused, those paths should also start the controller. A test should pin down that a Paused broadcast starts the blink, and that any later playing or stopped broadcast stops it and leaves currentTimeView visible.